OpIconTextView's naming is misleading in several places. Local variables and parameters use the member-style "m" prefix (the TypedArray in the three-argument constructor, and the text string taken by the line-splitting and drawing helpers), so they look like fields when they are not. The typeface field has an abbreviated name, and one local in the drawing routine starts with a capital letter. This makes the layout code hard to review and easy to misread, especially where a real field and a parameter sit close together. Please make the names follow the usual conventions. Behaviour must stay exactly as it is.

Today the three-argument constructor of OpIconTextView reads its styleable attributes into a local called mTypedArray. getLineParList and drawText each take the text as a parameter called mTextStr. drawText also declares a float local LastLineWidth, with a leading capital, next to lastLineWords and lastLineWordsOffsets. The class keeps the typeface set through setTypeface in a field called mType. None of these are wrong at runtime, but the m prefix on locals and parameters suggests fields. That matters in a class where mTextWidth, mPaint and mMaxLine are real fields used in the same expressions.

This is a pure rename with no change in logic. I'll rename the parameter mTextStr to text in both helpers, mTypedArray to typedArray, LastLineWidth to lastLineWidth, and the field mType to mTypeface. mTypeface reads better than mType and also fits the setTypeface method. I'll leave the parameter name type in setTypeface alone. It's an override, and a rename there adds nothing.

The one delicate part is the typeface field. The constructor comment explains that a field without an initializer keeps whatever the super constructor stored in it. So if setTypeface runs during super(), when mPaint is still null, the value lands in the field. The constructor then picks it up, and otherwise it falls back to Typeface.MONOSPACE. The rename has to keep the field declared without an initializer, or that value would be wiped after super() returns. I also need to update the comment so it names the new field, since it describes exactly this subtlety.

Next, the scope of the parameter rename. In getLineParList, mTextStr appears in the emptiness check, the loop bound, each charAt lookup of the current, next or previous character, and several length checks for the last character. In drawText it appears in the guard, the last-line substring, the per-line bounds check and substring, and the two places that append the next line's text before ellipsizing. Every one of these must become text. Missing one would probably bind to nothing and fail to compile rather than silently change meaning, since no field named mTextStr is declared among the fields I'm touching. I should still confirm no such field exists elsewhere in the class or its superclass. LastLineWidth is used in its assignment and in the check that decides whether the icon wraps and an extra line is reserved. Both uses move together.

Nothing outside the class should need changing. All the renamed identifiers are private, local or parameters except mType, which is a private field. Subclasses can't reach it by name, though reflection can, and a quick search of the project for mType is cheap and worth doing.

For testing, behaviour should be identical, so the goal is to pin down what could regress. One check is that a typeface applied during construction is still used for drawing instead of monospace. Another is that a typeface set after construction updates the paint. I'd also check that line splitting gives the same LinePar ranges for sample text containing punctuation and newlines, and that the icon-wrap centring and ellipsizing produce the same output as before.